The wizard page fragments subscribe to the wizard model using a project-local ResultObserver and short, unclear method names. These names (c, o, b, applySchedulers) do not match the standard RxJava API. The subscription code should use the standard RxJava calls and scheduler helper so it is readable and builds consistently across all pages.

DurationFragment subscribes to callbacks.observeWizardModel(). It chains .c(RxSchedulers.applySchedulers()) and .o(new ResultObserver() {...}), and addSubscription passes the result to disposables.b(...). The method names are unclear. The observer type comes from an imported observers package, while the Text, SingleChoice and Slider fragments import it from observer. The Text, SingleChoice and Slider fragments already use singleSchedulers. I want every page fragment to use plain RxJava: compose, subscribeWith with a DisposableObserver<Object>, and CompositeDisposable.add. They should also share the one scheduler transformer, singleSchedulers, rather than applySchedulers.

The anonymous observer currently defines onModelLoaded. DisposableObserver requires onNext, onError and onComplete, so I need to check that all three exist and that onNext routes the model to onModelLoaded, the way MultipleChoiceFragment does. Any leftover references to the old observer packages also need a look. A test should confirm that a model emission sets the title, and that disposing the composite stops further updates.